The home screen code that builds the two-column product grid is hard to read because of single-letter local names. In both grid-building loops, the product being rendered is called `b` and its position in the list is `h`. The insertion parameter of the method that adds product rows is just `x`. A bundle in the home menu adapter is also called `b`. Anyone maintaining this has to trace each use to work out what it means. These names should say what they hold, and the screen must look and behave exactly as it does now.

Right now two places in HomeFragment build rows of two product cards. One loops over `new_product`. The other is `addLinearLayout(List<GoodIndex> good_list, int x)`. Both compute `h = i * 2 + y`, check it against the list size, and pull out a final `GoodIndex b`. They then read the thumbnail, name, price, goods type tag and id from `b`, and the click listener's anonymous class captures `b` too. In `addLinearLayout` the second parameter `x` decides where each row is inserted into `llHomeContent`. If it is not -1, row i goes in at `x + i`. Otherwise the row is appended. Nothing is broken. The trouble is that `b`, `h` and `x` say nothing about what they are, so the logic is harder to follow than it needs to be.

The cause is simply naming. `h` is the flat position of the card in the list, so I'll call it `index`. `b` is the product for that card, so `good` fits, and it matches the `good_list` parameter and the `GoodIndex` type. `x` is the starting child position in the container, so `startIndex` fits. I also need to rewrite the comment above the insertion branch. It talks about "x" by name and should describe `startIndex` with the same meaning: rows stay in order from that position, and -1 means append.

I thought about going further and pulling the duplicated card-building code from the two loops into one helper. They really are near copies. But they differ in small ways. The `addLinearLayout` version sets `tvItemGoodsLike` visibility from `isIs_show_new_goods_tag()` and formats the struck-through price with `DecimalUtil.removePoint`. The `new_product` version uses `DecimalUtil.decimal2Price` and has no like tag. Merging them would mean adding parameters and taking on a behavioural risk, and that goes beyond a readability pass. I'm keeping this to renames only, so it stays easy to review and clearly does not change behaviour.

There are a few things to watch. `good` must stay `final` because the `View.OnClickListener` anonymous class captures it. Renaming `index` inside the inner loop must not clash with any other local of that name in the enclosing method. `i` and `y` are meaningful enough as loop counters, and changing them would add churn. Renaming the parameter `x` only affects the method body. Callers pass it by position, and Java has no named arguments, so call sites need no changes. Still, I'll grep for any other local called `good`, `index` or `startIndex` in those scopes so nothing gets shadowed.

The same cleanup touches HomeViewHolderMenuAdapter. There, a `Bundle b` is filled with cid, keywords, filter_attr, order, by, name and the split `ids` array, then passed to `intent.putExtras`. I'll rename it to `bundle` throughout. The keys and values stay exactly the same, so `goodslist1` receives identical extras. The comments about the regex split and the missing FLAG_ACTIVITY_NEW_TASK stay as they are.

Since behaviour shouldn't change, the test mainly has to confirm that. The project has to compile, which catches any missed reference. On the home screen, both grids should render the same cards in the same order. An odd-sized list should still end with a single-card row, and an empty list should still add no rows. Rows passed a start index should land at `startIndex + i`, and -1 should still append. Tapping a card should still open the right product. A menu item of type "category" should still launch the list screen with the same extras.